The generated test resources never exercise the companion character. Every stage file is the same plain stage, or the type-4 variant, and none places a companion. Nothing in the object sprites gives the companion's aim or shot a visible frame. The help text in both the Spanish and Portuguese tables also says nothing about switching to the companion or how she aims and fires.

I want one stage to place the companion near the player, a visible sprite for her aim and shot, and help lines in both languages that explain the switch key and the aim-and-shoot controls. That way the companion feature can be tested and understood.

Right now `stage(boolean type4)` chooses between two fixed object tables, `RECORDS` and `TYPE4`, and the loop in the generator passes `s == 2 || s == 7`. Stage files /5 through /15 are therefore all the plain stage except the two type-4 ones. No record anywhere uses kind 13, so the companion never appears in a level the game loads from these resources. The header comment says as much: "all one plain stage".

I'll make `stage` take the object table itself, an `int[][]`, instead of a flag. Adding a second boolean would scale badly, and the caller already knows which table it wants. The loop then picks `TYPE4` for stages 2 and 7, a new `STAGE1` for s == 1, and `RECORDS` for everything else. Since s == 1 is neither 2 nor 7, no stage ends up in two groups. I build `STAGE1` the same way `TYPE4` is built: copy `RECORDS` and append one record. The appended record is kind 13 at x 168 on `FLOOR * 24`, with trailing zeros. The player's position in `RECORDS` decides what "a little ahead" means, so that deserves a glance. Unlike `TYPE4`, I leave the player record alone.

The companion's aim and shot need something to draw. In `object`, each slot's sheet has six box frames, and character animations map onto them. I'll add a seventh frame, a small 6×6 box centred on the origin in a yellowish colour. For character slots (where `c.length > 3`), animation 53 will point at frame 6. The condition needs care. Animation 2 and anything 160 or above still take the stand/run cycle, and 3..6 still map to a - 1. Only 53 changes from 0 to 6, and the other ids keep falling through to 0. I'm inferring that 53 is the animation the companion code uses for the reticle and the shot, so it needs confirming against the entity code. Slot 27 and the non-character slots are untouched. They still get frame 0 or `anim(0, 8)`, and the extra frame just goes unused there.

The help strings are index-based, so I must replace entries in place without changing the count. In SP I swap "CAMINA MIENTRAS SALTAS..." for the right-soft-key switch line, and "ATACA A LOS ENEMIGOS DE FRENTE." for the aim line covering 5 to aim, 2/8 or up/down to move the reticle, and 5 again to fire. BR gets the same two substitutions at the same positions. Each replaced string keeps its array position, and reflowing the lines doesn't change the order. I'll count the elements afterwards to be sure. The aim line is long, so the help screen's wrapping should be checked to confirm it breaks cleanly.

The class comment has to change to say stage 1 carries the companion. The comment on `object` should mention that animation 53 is a dot.

A test should check several things. File /6 (stage 1) should contain exactly one more record than /5, and that record should be kind 13 at the given position. Files /7 and /12 should still hold the type-4 records. In a character sprite, animation 53 should resolve to the new frame while animations 0 and 3..6 keep their old frames. Both string tables should keep their length, with the new lines at the indices of the ones they replace.